Samples recorded out of order are sometimes stored in the wrong place. One whose start time is earlier than every sample already held lands second instead of first, which corrupts rate calculations. Also, clearing the buffer on mismatched time conventions is not coordinated with concurrent readers and writers.

When a sample arrives out of order, the slow path walks backwards from `index` to find where it belongs, using `while (--index > 0 && startTimes[index] >= startTime)`. The `> 0` bound stops the scan before it ever compares against `startTimes[0]`. So a sample older than everything in the buffer ends up at position 1, after the existing first sample. The `System.arraycopy` shifts that follow then move the wrong range of `values`, `startTimes` and `endTimes`, leaving them out of order. Changing the bound to `>= 0` lets the loop reach index 0. For the earliest sample it ends at -1, and the `index++` after it gives 0. Nothing else in the shifting needs to change.

Separately, the early returns that reject mixed negative and non-negative start and end times reset `count = 0` without holding `syncLock`. Other updates to the buffer probably take that lock, so I wrap both resets in `synchronized (syncLock)`. That keeps a reset from interleaving with an insert or a read.

A test should add samples with strictly decreasing start times and check that the newest one is at index 0, with values and end times still aligned to their start times. It should also cover inserting into the middle of the buffer.